The movie details screen only handles a video id the server doesn't know. When the server answers with an empty detail, such as an empty HD_VIDEO list, the screen should show the same error dialog, and confirming it should close the screen. Without that, the user is left on a blank details page.

Today the details test covers only the case where the server lacks the video. With no body for "video_id", the backend probably answers with an error, and the screen shows an AlertDialog whose positive button finishes the activity. A response that parses fine but carries an empty HD_VIDEO list probably slips past that error path. The screen then sits with nothing to show. I want the empty detail treated like the missing one, so both the dialog and the close-on-OK behaviour apply.

I'll fold both cases into one test rather than add a second one. It loops over a null body, which keeps the missing-video case, and over an explicit {"HD_VIDEO":[]}. For each, it starts a fresh MovieDetailsActivity with id "404", waits for the AlertDialog, clicks the positive button and asserts isFinishing. The screen code needs a check for an empty list next to the existing error handling. The list screens should not gain dialogs from this, so their tests will probably also check that no dialog appears for empty results.